When a saddle barcode assignment or a fuel post loses its connection after the connectivity check has passed, for example through a timeout or a dropped connection, the message is silently lost. Nothing is queued for a later retry, and no toast or dialog tells the user. These posts should be kept for resend just like receive, transfer and saddle-receive posts already are, so that yard data is not dropped on a flaky network.

Right now AssignBarcodeToSaddle and FuelVehicle queue a MesgStore entry only when chkconn reports the device as offline. If the connection check succeeds but the post then fails (a timeout, a dropped socket, or in AssignBarcodeToSaddle a null phone number throwing), the catch block only prints the stack trace. The result stays empty, so no toast or dialog follows and the message vanishes. The existing test receiveTransferAndSaddlePostsCutOffAfterTheConnectivityCheckAreQueued already covers this case for ReceiveActivity, TransferActivity and ReceiveSaddle. I'll rename it from its receive/transfer/saddle-specific name so it can hold the two new tasks as well. The simplest fix, and the one that matches the offline path, is to add the post to the message store in each task's catch block, using the same MesgStore shape: the JSON payload from the first argument, "POST", and the task's HttpURL. I'll also update the comments that describe the empty-result paths.

In the test, after the first three queued messages, I run AssignBarcodeToSaddle with a saddle payload and wait for the store count to reach 4. Then I run FuelVehicle with a fuel-type payload and wait for 5. Each step pins down that exactly one entry is added per failed post. The null arguments passed to the constructors probably don't matter on the failure path, but that still needs a look, because a throw before the catch would never reach the queue.